When a Lakala payment transaction is recorded in the order-transaction table, both when it is first created and when it is finished, the stored amount can pick up a long tail of spurious binary digits. For example, 0.1 becomes 0.1000000000000000055511151231257827…. Stored amounts should match the decimal value the customer actually pays, so that reconciliation and comparisons are reliable.

In both places where the repository fills an agent order transaction, on the initial insert and on the completion update, the amount is built with new BigDecimal(...) from the amount value's doubleValue(). That constructor expands the double's exact binary value, so most decimal amounts turn into long, inexact numbers before they reach agentOrderTransactionMapper. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, which for money values is normally the intended figure.

I could drop the double conversion entirely if getAmount().getValue() already returns a BigDecimal, but I don't want to assume its type here. Swapping the constructor is a minimal fix that behaves the same for whatever numeric type it is. Whole-number amounts are unaffected, apart from scale: valueOf keeps a ".0" where the constructor gave none. That difference probably disappears when the column's scale is applied, but I should check. Both call sites need the same fix so that the create and finish paths agree. A test should insert an amount such as 0.1 or 19.99 and check that the stored BigDecimal compares equal to that exact decimal on both paths.